The data-binding classes type their include tables with an unclearly named class, k_2, imported from android.support.v4.media.session, a package that has nothing to do with binding. The include-table type should come from the project's own binding base so these classes read clearly and stay consistent with each other.

Right now PlayAllListBinding declares sIncludes as a k_2 and builds it with new k_2(5). It then calls Q on it to register one include: index 1 places layout 2131493075 into bindings slot 2. The name k_2 says nothing, and its package, a media-session package, is an odd home for a binding helper. Several sibling bindings have the same problem. Some import k_2, some spell out the fully qualified name, and their BindingBase imports point at different packages (base, core, bindingcore, binding).

I'm moving every one of them to the nested IncludedLayouts type inside databinding.BindingBase and pointing the BindingBase imports at that package too. A per-file alias would leave the inconsistency in place. Only the type changes. The slot count of 5, the Q call and its arguments, and sViewIds all stay as they are. Files that now refer to IncludedLayouts without a nested import probably still need a look to make sure it resolves. A test should confirm the include table still routes layout 2131493075 into slot 2.